The book store's hot recommendations and new books are cached under one key, no matter which gender and major were asked for. After switching, the app can show a list cached for another audience. Each gender and major combination should keep its own cached list.

Right now loadHotRecommend builds its cache key from "hot-recommend-list" alone, and loadNewBooks from "new-book-list" alone. The network call passes gender and major to the API, but the result goes through rxCacheListHelper under that fixed key. Every combination therefore writes to the same slot, and whatever reads that key can get another audience's list. The fix is to add gender and major to the key with TextUtil.join, since it already takes several parts. The search hot-word cache has the same flaw for category, so I'll key it by category too, in the same way.

Entries already stored under the old bare keys are probably just left orphaned. That seems harmless, but it's worth a check. Any disk read paired with these loads has to use the same cacheKey variable, so the reads and writes stay in step. A test should load two different gender or major combinations and check that each gets back its own cached list.